The timetable course-edition entity still labels its fields with an unclear `w_2` annotation. Neighbouring timetable entities are moving to standard Jackson property naming, and the API client now builds a Jackson object mapper. This entity should get the same treatment so that snake_case keys in API responses keep mapping onto its camelCase fields once the old annotations are gone.

Right now `TimetableCourseEdition` tags every constructor property with `@w_2("...")`, imported from `u1.w_2`. What that annotation does is unclear. The sibling entities `Timetable` and `ClassgroupDate` are switching from `ApiKeyAnnotation` to Jackson's `JsonProperty` in this same change, and the API layer now uses `jacksonObjectMapper`. A Jackson mapper probably won't honour `w_2`, so keys like `start_time`, `building_id` or `unit_id` would fail to bind, and fields such as `courseUnitId`, whose name differs from its key, would stay null. The fix is to import `com.fasterxml.jackson.annotation.JsonProperty` and put it on each field with exactly the same key strings. The class keeps its defaults, its nullability and its `HasBuildingId`/`Serializable` supertypes, so nothing else about it changes.

I'm not adding `@JsonIgnoreProperties(ignoreUnknown = true)` here the way `Timetable` has it, because I'm only swapping the annotation. Whether unknown keys in course-edition responses would now make deserialization fail still needs a look at the mapper configuration. I should also search for any remaining uses of `w_2` elsewhere. A test should deserialize a sample JSON object with all nine snake_case keys through the project's mapper and check that every field is filled, `courseUnitId` from `unit_id` included.